The bill-payment screen tests each carry their own copy of the same plumbing. They start an activity and separately wait for it to settle. They answer the confirmation dialog through a local helper, and they dig through dialogs by hand. The electricity test still uses its own answerOk() and a start-then-settle pair. It should use the shared helpers the other screen tests use, so that all these tests read alike and changes to dialog handling happen in one place.

The electricity test opens ElectricityBillPaymentActivity with start() followed by a separate settle(). In two places it dismisses a dialog with answerOk(): first the result dialog, then one already showing before the "already paid" lookup. The shared base is gaining the helpers the rest of the suite is moving to. BbpsTest already switches to open(), tap(), lastDialog(), message() and text(Dialog, id). AppTestBase documents a press that clicks a dialog button (YES, NO) and waits for what it sets off. The account base is dropping its package-private press(AlertDialog, int) and message() in favour of the shared ones.

So answerOk() becomes press(YES), and start()+settle() becomes open(). I want the inherited helpers rather than another local wrapper, because the point is one way of driving dialogs across every screen test. If the old answerOk() lives in BillsTestBase, it probably goes away once nothing calls it. That needs a check in the other bill tests. One edge case is the "already paid" path: press(YES) comes before the consumer number is typed. I should confirm that the one-argument press still answers the dialog showing at that point, the way answerOk() did. The tests should still pin down what they already check: the form resets after the success dialog, the balance is deducted, and the "Bill has already been paid" toast appears with the amount field hidden.